Every request that goes through putSession, whether called on the activity, on AccountUtils or on a context, has to be cast back to its own request class at the call site. This happens across many screens, including the password-recovery flow. The casts are noise, and a wrong one compiles fine but fails at runtime. Callers should get back the same request type they pass in, with no cast.

In this activity, sendCode, checkCode and setNewPassword each build a request (RequestSendMobileCode twice, then RequestSetNewPassword), pass it through putSession, and cast the result back before filling fields such as m_mobile, m_vcode and m_newPassword. The cast is needed because putSession probably declares a base request type as its return. That means the compiler cannot tie the result to the argument, and a mismatched cast would only fail when the code runs. The same pattern repeats in PersonalLogic, ChangePasswordActivity, the adapters and the fragments, through AccountUtils.putSession, BaseActivity.putSession and the fragment's putSession.

I would rather make putSession generic over the request type, taking a T and returning that same T, than add typed wrappers per request class. A generic version fixes every caller at once, and the call sites reduce to plain assignments. Each putSession overload needs that signature. The base-activity and fragment versions probably delegate to AccountUtils, and that still needs a check. Behaviour must not change: the returned object is still the one that gets sent. VoiceDialog keeps its cast to BaseActivity to reach putSession. A compile-level test is enough here, pinning that the assignments type-check without casts and that the session fields still land on the request that is sent.